The formula evaluator no longer builds against the sheet class, whose members for iterative calculation settings and for firing modify events have been renamed. The evaluator should build again and behave exactly as before. Iterative recalculation of circular references must still converge or stop at the configured limits, and RECALC notifications must still reach listeners.

In the error branch, the evaluator marks the current item dirty. If iterative calculation is enabled on the sheet and no repeat pass is pending, it looks at the result. For a numeric result it takes the absolute difference between `cellRange.value` and `currentItem.number`. It sets `chainState.repeatPass` when that difference is strictly greater than the sheet's maximum-change setting and `chainState.subIter` is strictly below the iteration limit. A non-numeric result always forces another pass. Later, the evaluator notifies listeners with a RECALC action, passing `firstRow` and `firstCol` as both start and end and -1 for the remaining arguments. The sheet now probably exposes these settings as `iterativeFlag`, `zoom` and `zoomPercent`, and the notifier as `fireAfterModify`. The names are unclear, especially `zoom` and `zoomPercent` for a change threshold and an iteration count, so I need to check in the sheet class that they hold those values before relying on them.

I only switch references and leave the comparisons, bounds and event arguments alone, because the goal is to restore the build without changing behaviour. Other callers of the old sheet members probably need the same update. The printing code is already moving from `context.charts` to `context.pageSetup`. A test should set up a circular reference with iteration enabled. It should check that passes repeat while the change exceeds the threshold, that they stop at the iteration limit, and that a non-numeric result forces a pass. It should also check that RECALC is still fired with the same coordinates.